When a star host is live and an ask-anything question has been answered, the shared answer card appears in the room, but the host has no way to end the ask from it. The card should offer a close button. Tapping it should close the ask on the server, so the room's ask is marked finished and the host is not left with a stale card.

In a star room the host's screen shows the answered ask through the askShare view. That view becomes visible when the server writes the ask document into the circle-room-ask collection with actionStatus ANSWERED and an answer payload. As things stand, the card only displays the question and answer, and nothing on it ends the ask. Finishing it needs the close endpoint for the ask id, which the host flow probably already calls from elsewhere. So the close button on the card, btnClose on the askShare binding, should call that same close path using the id from the pushed document rather than any locally cached ask. The push is the source of truth for what the card shows. I also need a look at whether the card hides once the server reports the ask as finished.

The test starts an ask as user-2 and opens the room as TypeLiveHost, then waits for the room type to become Star. It then writes the answered ask into Firestore on the secondary app and waits for askShare to become visible. It idles the looper so the view is settled, then clicks close. Two things should be pinned down: the fake backend receives a request on the ask's close path for that id, and the stored room's askAnything status becomes FINISHED. Checking the server-side state as well as the request confirms that the click reaches the real close handler and not just some UI dismissal.